The view binding classes, starting with ActionItemBinding, implement an interface named a_2 from package m1. They expose their root through a method called b() and look up child views through b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. Callers expect getRoot() and the usual binding contract. The bindings should behave as ordinary AndroidX view bindings so that anyone reading them can understand them and they work with common tooling.

ActionItemBinding holds a ConstraintLayout root and four required children: a Button, an ImageView and two TextViews. Its bind method looks up each child by ID through b_2.a and breaks out of the missingId block as soon as one lookup returns null. It implements a_2 and overrides b() to return the root. The two names are unclear, but they clearly stand for the ViewBinding interface and the ViewBindings.findChildViewById helper, because the shapes line up. The fix is to implement ViewBinding, rename b() to getRoot(), and call findChildViewById directly. I'll also update the class comment, which currently points readers to b(). I'm not going to add a wrapper that keeps both names, because that would keep the opaque m1 types in use.

The lookup order, the casts, the IDs and the missing-ID handling all stay as they are. Only the names change. The same rename has to happen in RunnerSettingsBinding, CardItemBinding2, ItemRowBinding, EditFormBinding and any other binding class that uses m1, and every caller of b() needs to switch to getRoot(). I still need to check whether anything else depends on m1.a_2 or m1.b_2 before those can go. A test should confirm two things. First, that getRoot() returns the inflated ConstraintLayout. Second, that when any of the four IDs is missing, bind still fails the same way it does now, which I need to read in the unchanged code after the block.